When a firmware update on the AM50 F4 board fails partway, the programmer leaves things in a bad state. The board can stay flagged as updating, and the client can stay on the service it switched to. A missing factory reply or a missing firmware object can also crash the app. An earlier failure can be hidden by a later successful reset. Failed updates should clean up after themselves and report failure honestly.

In two places an exception during the update sequence is caught, printed and answered with false. One is around reading the boot version; the other is the later block that has `old_service` in scope. Neither path undoes the earlier setup, so `mBoard` keeps its updating flag and `mClient` stays on the temporary service. I'll reset the flag with `setUpdating(false)` and restore the saved service in both catch blocks, using `service` in one and `old_service` in the other. Whoever calls this will probably never call `updateCompleted` after a false, so the cleanup has to live in the catch itself.

Other small holes come from the same care. `updateCompleted(true)` reads `mFirmware.getRevision()` without checking that a firmware was loaded. The poll/reset block overwrites `b`, so a failure before it is lost; I'll AND the old `b` in at the end so the reset still runs. The service-date read-modify-write uses the `GetFactory` reply without a null check, so I'll return false if the reply is null. Tests should throw inside both try blocks and assert the flag and service are restored. They should also check that an earlier failure still yields false after a successful reset, and that a null factory reply returns false.